The animated view that the anim manager adds to the mask layout always appears in the centre of that layout, not on top of the view the animation starts from. When the start view is anywhere other than the centre, the animation visibly begins in the wrong spot. The animated view should start exactly over the start view, with the same sizing as today, for both FrameLayout and RelativeLayout parents.

At present addViewToAnimLayout sizes the animated view to the smaller side of startView's measured width and height. It then centres it in animMaskLayout, using Gravity.CENTER for a FrameLayout or CENTER_IN_PARENT for a RelativeLayout. The location array passed in, which is probably startView's window position, is not used for placement at all. I'll change this to anchor at the top-left and set leftMargin and topMargin, not set translation afterwards. Margins settle the position during layout, and they don't clash with any translation the animation itself may drive. The offset has to be relative to the mask layout's content area. So I read animMaskLayout's own location with getLocationInWindow, subtract it from location, and then subtract the mask's left and top padding, because margins are measured from inside the padding. For a FrameLayout the gravity has to become TOP | LEFT, or the margins would be applied around the centre. A RelativeLayout lines children up at the top-left by default once the centring rule is gone.

The fallback branch for other parent types stays as it is and keeps its plain LayoutParams. It is worth confirming that location really comes from getLocationInWindow, not screen coordinates, or the subtraction won't line up. A test should place startView off-centre inside a padded FrameLayout and a padded RelativeLayout, and check that animView's top-left matches startView's.